The search-screen binding classes, starting with the one for activity_search_link_payment, depend on a package named z0 for the ViewBinding interface and the child-view lookup helper. That dependency is unclear and out of step with the standard AndroidX view binding library the rest of the Android ecosystem uses. Please move these binding classes onto the AndroidX view binding API, without changing which children they bind or how a missing child is reported.

ActivitySearchLinkPaymentBinding implements z0.ViewBinding. Its bind method looks up four children in alphabetical order by id: commonTitleBar, resetBtn, searchBtn and searchTextVg. Each lookup goes through z0.ViewFinder.findChildViewById, is cast to CommonTitleBar, JWButton or SearchKeywordViewGroup, and breaks out of the missingId block on the first null. The plan is to switch the interface to androidx.viewbinding.ViewBinding and the helper to androidx.viewbinding.ViewBindings, which offers a findChildViewById(View, int) with the same call shape. I'm choosing this over keeping a local copy of the z0 helper, because AndroidX is the maintained library. The lookup order, the casts and the early exit all stay as they are, so the behaviour of bind should not change.

The same swap is needed in the sibling search bindings for goods, member-sub, member-sub payment and payment status, plus any others still importing z0. The build also has to declare the AndroidX viewbinding artifact, probably through the module's build config. I need to check that nothing else refers to z0.ViewFinder before the package can go. Tests should check two things. First, inflating or binding a complete layout fills all four fields. Second, when a child is missing, the error still names the earliest missing id in the alphabetical order. For example, with both resetBtn and searchTextVg absent, only resetBtn is reported.